UserInfoManager's public accessors are misspelled: getIntance, getPublicChannel, getPublisgTitle and getPublishStreanId. This makes callers awkward to read and easy to get wrong. Rename them to correctly spelled names, and update every caller so the live SDK still builds and behaves the same.

UserInfoManager is a lazily created, double-checked singleton that holds the last registered user and publish details. Its static field and accessor are spelled "intance". The getters for publishChannel, publishTitle and publishStreamId are named getPublicChannel, getPublisgTitle and getPublishStreanId, which don't match the fields they return. Nothing here is wrong in behavior. The getters return the right fields and the locking is unchanged. The only problem is the names, and they mislead readers. getPublicChannel, for example, suggests a "public" channel that doesn't exist. I'll rename them to getInstance, getPublishChannel, getPublishTitle and getPublishStreamId.

Because these are public methods, I'm renaming them outright rather than keeping deprecated aliases. Every caller has to move with them: ZegoLiveEngine in startPublish, its login callback and startPlay; LiveInterface's setUserInfo action; and LiveApiManager.setUserInfo. While I'm in those files I'll also fix nearby typos and unclear local names, like "tittle" and the publicChannel local. RegisterUserInfo keeps its name. A grep for the old names should come back empty. A simple test should register user info and check that each renamed getter returns the value that was registered.